The test report card's "read more" and "source" links still call `TypographyStyles.textstyleTextButton()` as a function. Callers across the app are moving to reading text styles as plain properties. These two links should use the same light button text style through that property form, so the code builds and stays consistent with the other screens.

In `TestReportCardSingletons`, both `lambda_1` and `lambda_2` build a `Text` with a string resource and the `btn_link_blue_default` color. Each sets its style by calling `TypographyStyles.textstyleTextButton()`. Other call sites are switching to property access, such as `mediumMediumBlack`, `largeMediumBlack` and `textstyleButton`. So these call expressions probably no longer match the typography object, and they need updating alongside the rest. The link labels should use `TypographyStyles.textstyleLightButton`, read as a property. I'm not simply dropping the parentheses from the old name, because the link-style text button should follow the light button style. It still needs a look that this property exists and has the intended weight and size.

The text and color arguments stay the same, so the only visible difference is the typography. No new imports are needed because `TypographyStyles` is already used here. A screenshot or UI test should check that both labels render with the light button style and stay in the blue link color.